The text input field's names mislead anyone reading or extending it. Its public `text` field holds a caption that callers draw beside the box, not the typed content. The static key code it watches toggles the letter case, though its name suggests clearing. Drawing the field goes through a menu helper named as if it drew a button. There is also a dead local and an unused empty table in static setup. I want the field's naming to match what each piece does, with on-screen behaviour unchanged, so the dialog and chat code built on it is easier to follow.

Right now `TextInputField` has a public `text` string set to "" in the constructor. `DialogScreen.setTexts` assigns it, and `DialogScreen.paint` draws it, plus a suffix, to the left of each panel. The typed value lives in `content`. So `text` is really a label, and I'll rename it `label`. The static `clearKey` is set to 11 in static setup. In `handleKey`, a match on it advances `caseMode` and wraps back to 0 after 3. In the tick logic, `caseMode` 1 drops back to 0 unless the last key was that one. It never clears anything, so `caseKey` is the honest name. Nothing outside the class should read it, because it is private.

In `paint`, a local `highlighted` just copies `focused`, and the call goes to `MenuDrawing.drawButton`. That helper's own comment already calls it an input field. I'll rename the helper to `drawInputField` and pass `focused` directly. I'll drop the local rather than keep an alias. The `int[][] emptyTable = {}` in static setup is never used, so it goes too. I'm leaving the `extraLabels` array and the encoded strings alone.

Because `text` is public, every external reader has to move to `label`. `DialogScreen` is the one I know of. Its `setTexts` and `open` parameters read better as first and second label and mode, so I'll rename those as well. I'll still grep the project for other `.text` reads on a `TextInputField`, and for other callers of `drawButton`. `Widget` also has a `text` field, so I must take care not to touch those. Behaviour should be identical. A test should check three things: the dialog still draws each panel's label beside its box, the case key still cycles `caseMode` through 0 to 3, and a single-shot uppercase (`caseMode` 1) still reverts after a timeout unless the case key was last pressed.